The popup builder on the countdown status screen uses its own private click, show and dismiss handlers. These duplicate the shared handlers in the countdown actions package, but the shared ones are written against a different owner type and callback type, so they cannot be used here. I want this screen to use the shared handlers, so that popup click, show and dismiss behaviour lives in one place. The popup should behave exactly as it does today.

Right now `invoke()` dismisses any popup still held in `fragment.presenter`. It then builds a `CallbackRunner`, a `PopupShowHandler` and a `PopupDismissHandler`. The last two share a `Ref.ObjectRef` that holds the popup. The actions package already has `AnimationInfo`, `AdViewHolder` and `AdNetwork`, which do the same jobs. They are typed to `PopupTip`, a `Box` callback and an `EglCore` delegate, though, so they cannot take this fragment or its `Function0` callback. That type mismatch is the only reason this file keeps its own copies.

Writing adapters around the shared classes would add yet another layer. Instead I retype the shared classes. They take `StatusFragment` as owner and `Function0` as the callback. `AnimationInfo.onClick` still stores the click time, but now it dismisses `owner.presenter`, a `FloatingPopup`, rather than disposing an EGL delegate. `AdViewHolder` and `AdNetwork` already hold their popup in a `PageViewModel` target. So here `popupRef` becomes a `PageViewModel`, and the show and dismiss handlers share that one instance. Both now implement the interface `o0OOooOo.oO0o0o0.ooO00O0o.ooOo0OoO` instead of Rx `Consumer`. That name is unclear to me, so I still need to check that whatever receives these handlers accepts that type. `shownPopup` stays a `Ref.ObjectRef`.

Follow-up: any other callers of these three shared classes that still pass a `PopupTip` or `Box` need a look. The local `CallbackRunner`, `PopupShowHandler` and `PopupDismissHandler` are probably unused afterwards and could go.

A test should pin down three things. First, clicking dismisses a non-null `presenter` and records a timestamp. Second, a null `presenter` is tolerated. Third, the dismiss handler sees the popup that the show handler stored in the shared `PageViewModel`.